A carousel push sent with "icon_needed" set to "false" should show without the app icon in its expanded view. Today the icon slot is not hidden properly, so the layout can render wrong or leave an empty gap. Hiding the icon needs to work reliably.

In PushNotificationBuilder, the carousel layout fills R.id.app_icon_image with the configured notification icon when isIconNeeded is true. Otherwise it calls removeAllViews on that id. removeAllViews only makes sense for a ViewGroup, and app_icon_image is probably an ImageView, so applying the RemoteViews can fail or leave the slot in place. I'll set the view's visibility to GONE instead. That works on any view and lets the rest of the layout close up the space. It needs android.view.View imported in the builder. Nearby, the button-action code on M and later uses R.id.app_icon_image as an icon resource, which is a view id and not a drawable. It should take ConfigManager's small notification icon.

The carousel test in FcmDisplayTest should send "icon_needed" as "false" and then apply bigContentView. Besides the existing check for three flipper children, it should assert that app_icon_image is GONE. That confirms the RemoteViews applies cleanly and the icon is hidden.